The home and classification tabs in the main screen come up empty: tapping them shows nothing, because no content is wired to them. Users need the home page (category tabs, news, goods, search, messages) and the classification page to appear when those tabs are selected.

In MainActivity, createTab(int id) maps each bottom-tab button id to the fragment it should show, and returns null for a tab that has none yet. Right now it returns null for both R.id.home_fragment_btn and R.id.classification_fragment_btn, so those tabs have no page behind them. The fix is to return a new HomeFragment and a new ClassIficationFragment from those branches, with imports for each. The near-shop branch and whatever follows stay null for now. I keep the existing one-branch-per-id structure rather than building a lookup table, since the method already expresses the tab-to-page mapping and other tabs will be filled in the same way.

The tab-switching code presumably adds whatever createTab returns to the support fragment manager, so the home fragment should be findable there by type. That still needs a check. A Robolectric test should start MainActivity, locate the HomeFragment among the fragments, and wait for its category tabs and the message badge to load. It should then confirm that the search and notification buttons launch their activities, that the hot page lists elite and hot goods, and that the classification tab shows its content.